On the My Orders screen, a failed order request does nothing: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Pulling up to load more before any orders have arrived can also crash. Failures should stop the spinner and show the error message.

Right now onGetMyOrderFailure has an empty body. When the request fails, the XListView header or footer is never reset and errMsg is dropped, so the list looks stuck loading forever. The fix is to call StopLoad() and showToast(errMsg) there; StopLoad() is the same call the fragment already uses when the list is empty. Matching sibling screens get the same treatment: the coupons activity and the messages fragment have the same empty failure callbacks.

onLoadMore calls myOrderEntitys.size() without checking for null. If the field is still null because the first load hasn't finished or has failed, that throws. I'll add a null check so this case falls through to the existing branch that only stops the spinner. A non-numeric order_no can still throw NumberFormatException, and that stays a separate problem. A test should force a failure on refresh and on load-more, then check that the spinner stops and the toast text equals errMsg. It should also trigger load-more while myOrderEntitys is null and check that it doesn't crash.